When the floating broadcast window is locked, the relay, live, voice, bulb and home buttons still show and can be tapped. The locked panel should hide these controls so nothing can be triggered by accident. When the window is unlocked they should all reappear, with relay still following its own rule.

Right now, after `setIsLocked(isLocked)`, the window only sets `relayIcon` visibility, and that depends solely on `getRelayState()==-1`. The live, voice, bulb and home icons have their visibility left unchanged here, so locking doesn't hide them. I want locking to be the main condition. Relay becomes GONE if locked or if the relay state is -1. The other four become GONE when locked and VISIBLE otherwise. Setting them explicitly both ways means unlocking restores them, rather than relying on some earlier state.

The height logic still keys only on `getRelayState()==-1` (200 vs 234 dp). I'm leaving it alone for now, though whether a locked panel should shrink still needs a look. I also need to check whether `setIsLocked` itself touches these views, because it could conflict.

A test should lock and confirm all five icons are GONE. It should then unlock and confirm four are VISIBLE while relay follows the relay state.